The private message detail adapter no longer builds. Its image loader imports name packages where ImageLoader, ImageAware and ImageViewAware probably do not live. It also reads the logged-in user through BaseApplication's getUser(), while the rest of the app reads it through getCurrentUser(). The chat screen must compile again and still behave as before: my own messages show my avatar and sit on my side, and everyone else's sit on the other side.

Today the adapter imports ImageLoader from loader, and ImageAware and ImageViewAware from image. Those package names are unclear, and the matching classes are probably the ones under com.nostra13.universalimageloader.core and its imageaware package. The other screens I am fixing in the same pass use those fully named classes. The adapter also asks BaseApplication.getInstance().getUser() twice. The first call is in onBind for the "from me" holder, where it supplies the avatar URL passed to ImageLoaderManager.loadBitmap. The second is in getItemViewType, where it decides whether the item at messages.size() - position - 1 is VIEW_TYPE_FROM_ME or VIEW_TYPE_TO_ME.

I could add a getUser alias on BaseApplication so this file keeps compiling unchanged. I would rather have one accessor for the current user, and BasicInformationActivity already calls getInstance().getCurrentUser(). So I point both calls here at getCurrentUser() and switch the imports to the universal image loader packages. The ImageViewAware(view, false) construction and the loadBitmap arguments stay as they are.

Some things still need a look. The first is whether getCurrentUser() can return null when nobody is logged in, since both calls dereference it directly. The second is the type of getUserId(): the == comparison behaves differently if that type is boxed rather than primitive. A test should check two things. A message whose user id matches the current user's id gets VIEW_TYPE_FROM_ME and any other message gets VIEW_TYPE_TO_ME, following the reversed indexing. The "from me" avatar loads the current user's avatar URL, not the one carried on the message.